The dependency-injection factory that supplies the main-thread TaskPoster still depends on types with unclear names, ab.a_2 for its provider and p9.b_2 and p9.c_2 for its factory base and null check. That makes it hard to read and keeps it tied to those types while sibling factories move off them. It should use the standard Dagger and javax.inject types, with the same behaviour.

SyncConfigFactory currently implements b_2<TaskPoster>. It holds an a_2<MainThreadPoster> as its provider, which both the constructor and the static create take. Its static provide returns c_2.d(module.provideMainThread(mainThreadPoster)). From the way they are used, b_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and c_2.d of Preconditions.checkNotNullFromProvides. The names give none of this away, though. Sibling factories such as SyncStateFactory, ScopedServiceFactory and the presenter factories are being moved to Factory, Provider and Preconditions, so this one should match them.

I swap the three imports and change the implemented interface, the field type, the constructor and create parameters, and the call in provide. The module field, the constructor body and the way provide delegates to module.provideMainThread stay as they are. So does the get() body, as far as I can tell, since it presumably just calls provide with mainThreadPosterProvider.get(). I still need to check that the component code calling create passes something typed as javax.inject.Provider and not a_2. It is also worth looking at whether anything else still refers to a_2, b_2 or c_2. A test should confirm that provide returns the poster from provideMainThread and still rejects a null return from the module.